Several activities store the server's parsed error code in a local variable named just `s`, and compare it to "40000" to detect success. The name says nothing about what it holds. Rename these locals after the JSON field they read. Behaviour stays unchanged, and the response handlers become easier to read and maintain.

In the invite handler, `FastjsonUtils.getJsonString(dto, "errcode")` goes into a local called `s`. Inside the `HTTP_LOAD_INVITE` case, success is decided by `!TextUtils.isEmpty(s) && s.equals("40000")`, and only then is `inviteurl` read from `data`. The logic is fine. The trouble is that `s` sits right next to `data`, which is well named, and a reader has to look back to learn what `s` means. The same pattern appears in ForgetPwdActivity and ExchangePrizeActivity. In ForgetPwdActivity one `s` even holds a `detail` message rather than an error code.

I name each local after the field it reads: `errcode` here and in the other error-code checks, and `detail` for the message shown in the toast. This is a pure rename. Every use of the variable in its scope has to change with it, so none is left pointing at a name that no longer exists. There is no behaviour to test beyond a clean compile. The existing success and failure paths should act as they did before.